The `info` helper in the lesson views test does its own walk through the stub server's course data file to find a screen by its uriKey. The lesson-screen helper right below it already finds screens by uriKey. This duplicated lookup should go away, so that one path decides how a screen is located and a change to the data layout only needs one fix.

Today `info(screenUri)` parses `stubs/server/data/courses.json` with `JsonParser`. It goes into language "11", loops over each course's `modelSubtopics` and skips any subtopic whose `modelScreensContent` is missing or not an array. When a screen's `uriKey` matches, it deserializes the first `infoContentData` element with Gson. If nothing matches, it throws an AssertionError carrying the uri. The `screen(uriKey)` helper that follows covers the same lookup. I'll make `info` call `screen(screenUri).getInfoContentData().get(0)`. I'm not keeping both walks in sync, because they could drift apart.

The edge cases now depend on `screen`. It probably needs to fail clearly on an unknown uri, as the old AssertionError did. I should check that, and also check that its model exposes `getInfoContentData()` with the same fields Gson used to fill. A screen with no info items would throw from `get(0)`, as before. Other test classes are moving shared setup into AppTestSupport at the same time. The existing info-based assertions should keep passing unchanged.